When config.xml gives the NLS path as a relative path, the NLS resources are not found. The lookup depends on the server's working directory instead of the configuration folder. Relative NLS paths should resolve against the configuration folder, so a configuration can be moved as a unit. Absolute paths should keep working as they do today.

In DocNLSObject the loading code takes configObj.getNLSPath() as it stands and builds the per-language DocNLSBaseObject array from it. A relative value is therefore read against the process's working directory, which is probably not where config.xml lives. The runtime context already knows the configuration folder: AbstractRuntimeContext.getInstance() returns an IRuntimeContext with getConfigLocation(). When the path is non-null and not absolute, I prefix it with that folder using new File(configLocation, nlsPath).getPath(). The conversion servlet gets similar treatment, but it has getConfigXMLFile for this. DocNLSObject is not a servlet, so I go through the runtime context.

The guards matter. A null nlsPath, a null context, or a null config location all fall back to the old behaviour instead of throwing. Absolute paths pass through untouched. A test should cover three cases: a relative NLS path combined with a known config location, an absolute path left as is, and a missing context that leaves the relative path unchanged.